Code outside the type service, such as audit records and notifications, has only a stored type name like sas:folder. The type service cannot look a type up by name, pick the file type for a file name's extension, or return a type as defined on a past date.

Today TypeService works by type id, as in isTypeCapable(String id, Type.Capability). It cannot resolve a type from its name, from a file name, or from a point in time. Audit records and notifications only have names, and versioned depot files need the type as it was then. So I am adding getTypeByName, getTypeByExtension and getTypeByNameAndDate to the interface. The date lookup should probably tie in with HistoricalType and its effective date. getTypeByName declares the common ObjectNotFoundException. A caller such as TypeUtils.getTypeDisplayName can then catch it and fall back to the raw name, rather than guessing at a null result. Date must already be imported here, since I am not adding that import.

Every implementation of TypeService, including test stubs, needs the three new methods. I still need to decide what getTypeByExtension and getTypeByNameAndDate return when nothing matches. That covers a file name with no extension, several dots, or odd case, and a date before the type's first definition. The javadoc should say what they return. Tests should pin down these cases. They should also check that getTypeByName throws for an unknown name, and that getTypeDisplayName returns null for a null name, the display name when found, and the name otherwise.